The download list screen has no single handle for showing or hiding the chapter list together with its unlock bar. While the chapter list is loading, the list and the unlock controls are visible in a half-filled state, which looks broken and invites taps on buttons that cannot work yet. The layout now groups these views so they can be hidden as one while loading. The screen's view binding must expose that group, the binding must fail clearly if the group is missing, and the binding's documented counts must stay correct.

The binding for the download list screen has a CoordinatorLayout root. Its bind method looks up each required child with ViewBindings.findChildViewById, in a fixed order, and breaks out of the labelled missingId block at the first null. After the block, getResourceName turns the failing id into a name for the error message. The class doc says it exposes thirteen child fields and that bind requires twenty IDs. The upTo field is a second name for upToText, and the download observer reads it. Nothing in the binding covers the list and its unlock bar as one unit, so callers would have to toggle each view on its own.

The layout is getting a ConstraintLayout Group with id download_state_group that wraps the list and its unlock bar. The binding has to hold it as a field, public final Group downloadStateGroup, so the loading code can hide or show that set with one visibility call. I am making it required like every other child. The doc states that all IDs are required, and an optional nullable field would break that rule for a view the layout always has. I will place the lookup directly after download_list_view, since the group belongs to the list. This affects which ID is reported when several are missing, because the checks stop at the first null.

I also considered leaving the binding alone and looking up the group with findViewById wherever loading is handled. That would scatter lookups and skip the missing-ID check that every other view gets, so I am adding the group to the binding instead.

Other changes follow from this. The constructor gains a trailing Group parameter and the return in bind passes downloadStateGroup through. The import for androidx.constraintlayout.widget.Group is needed. The class doc goes from thirteen to fourteen child fields and from twenty to twenty-one IDs, and the bind doc now says twenty-one. Any other code that calls the constructor directly will no longer compile until it passes the group, so those call sites need a check. The layout XML must actually declare download_state_group as a Group, or bind will throw at runtime. The loading logic that toggles the group's visibility belongs elsewhere and still needs a look. One thing to watch is that a Group sets the visibility of its referenced views. Anything that also sets the list's or unlock button's visibility directly could fight with it, so those spots are worth checking.

For tests, inflating the real layout and calling bind should return a non-null downloadStateGroup. The field should be the same instance as the view with that id in the hierarchy. A layout that lacks download_state_group should make bind throw with a message naming that id. If download_list_view is also missing, the message should name download_list_view, because its check comes first. A test that hides the group while loading should leave both the list and the unlock button gone, and showing the group should bring both back.